The DJ Mixer screen lives in a class called PlaylistMenuCanvas2. That name says nothing about what the screen is, and it is easy to confuse with PlaylistMenuCanvas, which is the per-playlist options screen. The wanted outcome is that the screen has a name that matches what users see, DJ Mixer. Every screen that returns to it, and every test that waits for it, should refer to it by that name. Behaviour must not change.

In NewPlaylistCanvas there are two exits back to the DJ Mixer. One is the right soft key (-7) in keyPressed. The other is commandAction after savePlaylist succeeds. Both build a PlaylistMenuCanvas2, set full-screen mode and make it current. Renaming the class means these two constructions have to use the new type, DJMixerCanvas. The same applies to LoadPlaylistCanvas on -7, to MainMenuCanvas when index 0 is selected, and to DeleteConfirmScreen on -6/-5. I am only renaming, not adding an alias or a wrapper. Keeping the old name alongside the new one would leave the confusion with PlaylistMenuCanvas in place.

While the class is open, I will also give its parameters and locals readable names, such as keyCode, left/right and playlists. I still need to check that no other code depends on the old class name.

In StartTest and PlaylistTest, every await and helper that uses PlaylistMenuCanvas2 should switch to DJMixerCanvas. Those tests should keep showing that saving, cancelling and deleting all land back on the DJ Mixer screen, and that the back round-trip returns the same instance.